In BreedHomeActivityTest, the tests that open a price page each build a PriceEntity field by field and then launch PriceFgActivity through Robolectric. This six-line setup is copied into every such test, so each test buries what it checks under boilerplate. It also invites drift in how the page is opened. I want the tests to open a price page in one short, readable step. Their behaviour and assertions must stay the same.

Right now both theScrapPricePageShowsItsTable and aPlateChannelShowsItsIndexesAndATapOpensItsOwnPage build a PriceEntity by hand. Each sets a breed id, a title name, an mType and a channel id equal to the breed id. Each then wraps the entity in an Intent under the "priceEntity" extra and calls setup() on the Robolectric activity controller. The only values that differ are the id, the title and the type. The channel id always mirrors the breed id, which matches how PriceFgActivity is opened for a breed's own channel.

I'll pull this into a private helper that takes breedId, title and type. It sets channelId from breedId and returns the set-up activity. I'm not passing channelId separately: no current test needs it to differ, and keeping it derived states the assumption once, in the helper's doc comment. A builder or a shared fixture would be more machinery than two call sites need. The helper stays inside the test class next to tableOf and text. Nothing outside the test changes. The assertions on the title, the table text, the banner visibility and the index page stay exactly as they are, so the tests should pass unchanged. If a later test needs a channel id that differs from the breed id, the helper can be extended then.